The live-dialog setup in CommonController computes a screen density value that is never used. It also declares a DisplayMetrics object early, only to overwrite it later. This is dead code and an unneeded resource lookup. The method should do only the work it needs, with no change in how the dialog is sized.

In the dialog setup, after getting the window's LayoutParams, the method reads DisplayMetrics from mContext's resources and copies metrics.density into a local density. Nothing reads density afterward. The width comes from AutoSizeConfig.getScreenWidth(isVertical) minus default_padding on both sides. Further down, once windowManager and display are non-null, the code replaces metrics with a new DisplayMetrics and fills it through display.getMetrics before the widthPixels > heightPixels landscape check. So the first metrics value is never read except to compute density.

I'll remove the density lines and the early metrics lookup. Then I'll declare DisplayMetrics locally inside the display-null check, where it is actually filled and used. That keeps its scope tight, and the resource call goes away. Sizing logic and the null guards stay the same. I still need to check the rest of the method for any other reference to metrics or density, because either would stop compiling. A test should confirm that dialog width in portrait and landscape is unchanged.